The people tests open a post by calling performClick on a hidden container view, stream_parent_lay. That is not what a user does, so the tests would still pass if tapping the visible parts of a post row did nothing. They should tap what a user actually taps, such as the post's time, and check that the conversation screen opens. The user profile's posts tab has no such check at all.

In the search-results test, the post row is opened by calling performClick directly on stream_parent_lay. That skips whatever listeners are set on the visible children. If the time label or author line stopped forwarding taps, the test would not notice. The profile test loads the user's posts tab and waits for "Sam's first post", but then goes straight to follow/unfollow. It never checks that a post there can be opened.

I'll route both through the StandIns tap helpers that the other suites are moving to. In the profile, StandIns.tapText(root, "now") taps the relative time label. In search results, StandIns.tap on the row's time_txt view. After each tap I assert that the next started activity is ConversationActivity. The "now" text depends on how the stub server timestamps the post. It probably reads "now" for a fresh post, but that needs confirming. If "now" appears more than once on the profile, tapText might pick the wrong view. The search test already idles the main looper before its assertion. The profile assertion runs right after the tap without idling, so I should check that the activity start is recorded synchronously.